In SpecRestoreTask, the two injected collaborators have names that hide what they are. The SquireAutoTOA instance is called `toa`, which is easy to confuse with the raid itself or with TOAConfig. The LootTracker is called `taskState`, which suggests state owned by this task. Both fields, and the matching constructor parameters, should get clearer names so the restore logic reads plainly. Nothing the task does should change: the same checks, the same counter updates and the same return values. This matters because other task classes are being read and changed next to this one.

Right now SpecRestoreTask keeps a `SquireAutoTOA` in a field named `toa` and a `LootTracker` in a field named `taskState`. Both are set in the `@Inject` constructor. `run()` and the code around it use `toa` often. They call `findNearestNpc()`, `setCount(...)` with `CONSTANTS[5]` and `CONSTANTS[6]`, `getCount()` in the comparison against `Combat.getCurrentHealth()`, and `resetCounters()`. `toa` sits badly next to `config`, which is a `TOAConfig`. A reader has to check the type to know which "toa" is meant. `taskState` also says more than a LootTracker is. I'll rename the field to `autoToa`, which says it is the plugin object, and the tracker to `state`. The constructor parameters get the same names, so the `this.x = x` assignments stay symmetric.

I could also retype or restructure these fields, or rename the helper methods like `isSet` and `isGreater`. That would mix behaviour risk into what should be a pure rename, so I'll leave it out. The injection signature keeps the same parameter types in the same order: `Client`, `SquireAutoTOA`, `LootTracker`. Guice binds by type, so renaming the parameters does not change how the task is built. The fields stay `private final`, so nothing outside the class can refer to them by name. That means no other file needs edits. I should still grep the class for any use of `taskState` or `toa` I haven't accounted for. In this class `state` seems to be only assigned, never read, which is fine for now.

There is no behaviour to pin down beyond what already exists. The task should still compile and inject cleanly. `run()` should return the same result as before for the same inputs. That covers the early return when the nearest NPC's name matches and dehydration is on, the reset when health is above the count, and the fall-through into `runRestoreCycle()` otherwise. A construction test with mocks of `SquireAutoTOA` and `LootTracker` can check that `run()` calls `findNearestNpc` and `resetCounters` on the injected instance.